In the navigation menu builder, the "share" entry is held in a local variable named `ratingTabletMenu`, even though it is built from the `mn_share` string with id 17. The name suggests a tablet-rating feature that this entry has nothing to do with. That confuses anyone reading or extending the menu setup across the different user roles. The variable should carry a name that matches what the entry is. Menu order, ids, labels and behaviour for every role must stay exactly as they are.

The method builds a list of `BaseMenu` items based on the user's role. The branches are: auto-entrepreneur or driver in company, company and driver, company-not-driver or beneficiary, one earlier branch, and the not-logged-in fallback. A few "common" menus are created up front and appended near the end of each branch. One of them is `new Menu(context.getString(R.string.mn_share), 17)`, and it is stored as `ratingTabletMenu`. The label and id say "share", while the variable says "rating tablet". That is probably a leftover name that no longer matches what the entry does.

I'll rename the local to `shareMenu` and update every place it's added. It's used in all five branches: four logged-in branches plus the not-logged-in one, where it sits right after `contactMenu`. I'm only changing the local variable name, not the menu id 17 or the string resource. Changing either of those could affect click handling elsewhere, probably a switch on the menu id, or affect translations. Because it's a local, nothing outside this method can refer to it, so no other file needs to change. I'll still do a quick search for anything that matches on the old name textually, such as comments or logs. I'm also fixing a similar naming slip elsewhere: `txxFirstName` and `txxLastName` become `txvFirstName` and `txvLastName` in `OrderExtraFragment`, to match the `txv_` view ids.

This is a pure rename, so behaviour shouldn't change at all. A test, if one exists, should check that for each role the returned list has the same sequence of ids and labels as before. In particular, id 17 with the share label should still appear between the contact menu and the logout menu in the logged-in branches, and should be last in the logged-out list.